A gift card entered by hand on the gift card screen is added to single payment without a balance or an applied amount, unlike a card picked from the saved list. Later steps that read those values see nothing. A manually entered card should be applied in full, exactly like a selected listed card, so totals and payment are correct.

When the user types a card number, the activity builds an Accounts from the card number, pin and resultValue. It marks it checked, flags SinglePaymentManager that a gift card was added, and stores it as the selected card. Nothing sets a Balance or the gift amount added on that object. A listed card probably gets both when it is selected, so code further on that reads the balance or the applied amount probably finds null or empty for a manual card. I want the manual path to produce the same shape of object. So I give it a Balance built from the parsed resultValue, the message and true, and set giftAmountAdded to resultValue, meaning the full balance is applied.

Double.parseDouble throws if resultValue is null or not numeric. I still need to check that the balance response always gives a numeric string here, or guard it. The Balance constructor's argument order should be confirmed against the model. A test should add a card manually and assert that the stored selected account has that balance amount and an applied amount equal to resultValue.